A ResultReceiver cannot be created locally today. Code can only rebuild one from a parcel, and there is no way to send a result through it. Apps need to create a receiver that has an optional handler and to send results. A local receiver should handle its own results, while a copy read from a parcel should forward them to the binder it came from.

Today the class has only the parcel constructor. It sets isLocal to false and handler to null, and it wraps the strong binder it read through ResultReceiverStub.asInterface. Nothing can construct a local receiver, and nothing delivers results. So I am adding a constructor that takes a Handler, sets isLocal and stores the handler. I am also adding a public send(int, Bundle). For a local receiver, send posts a ResultRunnable to the handler when one is given, and otherwise calls onReceiveResult at once. For a rebuilt receiver, send calls onReceiveResult on the binder interface. It guards against receiver being null, which can happen if the parcel held no binder.

I branch on isLocal rather than on whether receiver is non-null. A local receiver probably gets its receiver field filled when it is written to a parcel. Checking receiver first would send its own results through the binder instead of the handler. I still need to confirm that ResultRunnable exists and calls onReceiveResult.

The tests should pin down several behaviours. A handler-backed send must not run until the looper idles. A null handler must run synchronously. A null bundle must reach the callback as null. A parcelled copy must reach the original, both through the local binder path and through a binder that reports no local interface.